The splash dialog's API has been reworked: its methods are renamed, and progress is now given as a fraction from 0 to 1 instead of an integer percentage. The JavaScript bridge still calls the old methods, so it no longer matches the dialog. The bridge should drive the reworked dialog while keeping the JavaScript-facing calls and their arguments unchanged, so game code keeps working.

Each bridge method posts a Runnable to m_Handler and calls MainActivity.mSplashDialog. Those calls use the old names: setFontColor, hideSplash, setTextInfoVisible, setBgColor, and setLoadingProgress, which takes an int percentage. The dialog now uses different method names, so I need to map each call to its replacement. Font color becomes setTipColor, the text-info toggle becomes setTipsVisible, and bgColor becomes setBackgroundColor. For hiding I will use dismissWhenReady rather than an immediate dismiss, because that is probably what "hide" should mean now that the dialog can defer its close. I keep the bridge's public signatures as they are, so JavaScript callers see no difference.

Progress needs care. The game still sends a 0–100 value. The current comment promises truncation, so I cast to int first and only then divide by 100.0. That turns 42.9 into 0.42, and the comment stays true. I don't clamp here, so out-of-range input passes straight through to the dialog, and I should check how setProgress2 handles it. A test should show that 42.9 arrives as 0.42 and 100 arrives as 1.0, and that each bridge method reaches the matching dialog method.